The shared file and string helpers are still reached through a class named DorvitraHelper. That name says nothing about what the class holds. The delete flow uses it, and so do the bookmark and recent-list screens. The helpers are moving to a generically named utilities class, AppUtils, so callers everywhere should reach them under that name. The delete confirmation dialog still points at the old class, so it has to follow. Its behaviour must not change. That covers deleting files on local, USB and cloud storage, removing bookmarks and related files, cleaning up emptied image folders, and showing the waiting dialog for background deletes.

The delete dialog is a MessageDialog subclass. Most of the helpers it uses come from DorvitraHelper. In the per-item delete loop it calls deleteFileAndBookmarks after a USB document delete succeeds. It calls getFileExtension and isImageExtension to decide whether an image's parent folder is now empty and can be removed. That check happens for the document-tree case, the cloud case and the plain filesystem case. It also calls deleteRecursively, both for plain files and for the local mirror directory of a cloud parent. The history-trimming code calls the same extension pair on the first field of "v3:" and "v2:" entries. Both background paths, the one with a map and onConfirmed's needsUsbConfirm branch, go through showWaitingDialog.

The change is a rename at the call sites. The helpers now live under AppUtils, and BookmarkManager and RecentOpenFragment are already being moved to AppUtils for compareNames, formatDoubleNewline and highlightHashTextPlain. If this class keeps calling DorvitraHelper, it either won't compile once the old class goes away, or it leaves two names for the same helpers. So I point every reference here at AppUtils and keep the method names and arguments exactly as they are. I could leave a thin DorvitraHelper that delegates to AppUtils. That would keep call sites untouched, but it keeps the name we want to get rid of, and the neighbouring files are switching directly anyway. A static import would hide which class the helpers come from, and nothing else here uses that style. So I use plain qualified calls.

The references sit in several places, and I need to catch all of them: the USB branch, the cloud branch including its local-directory cleanup, the else-if on deleteRecursively(file3), the filesystem image-folder check, both history prefixes, and both showWaitingDialog sites. If I miss one, the build probably breaks once the old class is removed. I'll search the whole file for the old name rather than trust a manual pass.

Nothing in the control flow changes. The image-folder removal still runs only when childFiles is non-null. An emptied folder is still deleted only if listing it returns null or an empty array. The cloud parent is still deleted only when listFiltered(null) is empty, and only after that is the local parent of file3 removed recursively. History lines without a "v3:" or "v2:" prefix still take the plain split with isImage left false, and "v2:" entries still go through MainActivity.convertLegacyEntry first. All of this holds as long as AppUtils keeps the same semantics. It probably does, since the methods are moved and not rewritten, but I'll confirm that getFileExtension still handles names with no dot the same way. deleteFileAndBookmarks also needs a look, because it touches stored bookmark preferences.

Other files have to move too. BookmarkManager builds this dialog and already calls AppUtils. RecentOpenFragment and SearchFragment are also switching resource lookups to the app.resources classes. Any remaining DorvitraHelper references elsewhere in the project need the same treatment before the old class can be deleted. This file needs no new imports if AppUtils sits in the same package. I'll check whether it does.

The tests should cover behaviour, not the rename. Deleting a lone image in a folder should remove the folder, and deleting one of two images should leave it. A USB-backed deletion should drop the file's bookmarks. With a server path selected, confirming should show the waiting dialog rather than deleting on the spot. Trimming history after a delete should classify "v2:" and "v3:" entries as images the same way it did before.